Two instrumented tests, CatalogsTest and OlderResumeTest, each carry their own copy of the raw HTTP code that posts a resume updater to the test server. They do this to delete a skill or an international experience by element id. The shared helper for changing the seeded resume cannot address an element. The duplication should go, so that every test mutates the stored CV the same way the app does.

Today updateStoredResume takes field/value pairs and builds a JSON array of objects that have only "field" and "value". It posts that array to the resume URL. Deletions such as "ockill" and "eikill" need an "elementid" in each updater entry. Because the helper cannot send one, CatalogsTest.deleteSkill and OlderResumeTest.deleteIntlExperience each open an HttpURLConnection and hand-encode a JSON string. The URL is also rebuilt separately from the helper's resumeUrl().

I'll add an optional elementId parameter that defaults to null. It comes after the vararg, so existing callers keep compiling unchanged, and the new callers pass it by name. When it is set, every entry in the updater gets "elementid". When it is null, the payload stays as it is now. I'm applying one element id to all the fields in a call rather than one per pair. That covers both delete callers and keeps the signature simple. Both test files then drop their java.net imports. The existing tests that delete a skill and an international experience should confirm that each item disappears.